When the permanence rune moves an item out of lava, the search for a nearby safe spot only tries diagonal positions. A clear spot right beside the lava is never found. The item should land on the nearest free neighbouring block, sideways or vertical as well as diagonal.

Teleporters.getNearbySafeLocation loops distance from 1 to 10. Inside it, each of x, y and z only steps through -1 and +1, so every distance tries just the eight cube corners, such as (±2,±2,±2). Face and edge offsets like (1,0,0) are never checked. The fix is to step each axis through -1, 0 and +1 so that faces, edges and corners are all tried. That includes (0,0,0) at every distance. It is probably rejected anyway, since the origin is the lava itself. The height check and the safety check stay as they are. The order of candidates changes, and because x starts at -1 the first hit is likely a -x neighbour.

To pin this down, the test puts lava at 30,64,30 and stone over the four diagonal corners one block up. It drops Steve's sword onto the lava and expects the item to go to (29.5, 64.0, 30.5), beside the lava. The old corner-only search could not land there.